Several job test classes each keep their own private copies of small helpers for reading a TextView's text, reading the right-hand text of a row widget, and filling a labelled edit box. The copies have already drifted apart: some handle HeadItemView, others do not. The card-reader tests should use one shared version that all the job tests rely on, so a fix lands everywhere at once.

Right now the card reader test class ends with three private static helpers. `text` casts a view found by id to TextView. `rightText` casts straight to LeftRightText. `edit` calls setEditContent on a LabelEditText. The other job test classes carry near-identical copies, and the record tests already have a richer `rightText` that falls back to a HeadItemView's `tv_hiv_rightText` child. JobSupport is the common base that the other job tests already import, so I'm moving these helpers there as public statics with overloads for Activity, View, Dialog and list rows. Here I delete the private copies and statically import `text`, `rightText` and `edit` from JobSupport. The LabelEditText import is then unused, so it goes. LeftRightText stays imported, probably because the class still uses it elsewhere.

A few things need checking. The shared `rightText` should behave exactly as the old one did for LeftRightText views, and only fall back for other views. `edit` has to live in JobSupport with the same signature (Activity, int id, String). No existing test should change what it asserts. The card reader tests passing unchanged is the check that the shared helpers match the removed ones.